AlarmNotificationHelper creates its notification channels through a helper from androidx.media3's common util package that has an unclear name, `l_2.a`, instead of building the channel directly. This ties alarm and notification setup to a media library utility that has no business being there, and it makes the code hard to read. Channel creation in this class should rely only on the platform API and behave exactly as it does now.

In three places, AlarmNotificationHelper looks up a channel by id through NotificationManager.getNotificationChannel. When that returns null, it builds the channel with `l_2.a(channelId, channelName, importance)` from `androidx.media3.common.util`. One site passes a caller-supplied importance and the other two pass IMPORTANCE_HIGH. After creation the code sets lights, light colour, badge and, in one path, a sound taken from resources. The name `l_2` is unclear, but the call takes exactly the arguments of the NotificationChannel constructor and returns a NotificationChannel, so it is probably a thin wrapper around that constructor. Calling `new NotificationChannel(channelId, channelName, importance)` directly keeps the same behaviour and drops the media3 dependency from this class. Once none of the three sites uses it, the `l_2` import can go.

Since the other lines at each site stay as they are, the configuration applied after construction does not change. The existing code calls getNotificationChannel without a version check of its own at these sites, so either the callers are already guarded for API 26 or the minimum SDK covers it. That still needs a check. A test should confirm that each path creates a channel with the expected id, name and importance, HIGH for the two fixed sites and the passed value for the first. It should also confirm that an existing channel is reused rather than created again.